The media request helpers in `MediaRequestFlags` no longer build against the current `MediaType` and `ModelParams` APIs. Please bring them in line so the module compiles again. Building and parsing a media request bundle must behave exactly as before. The bundle builder should also stop being part of the public surface, since it only serves this module.

`buildMediaRequestBundle` gets its default `supportedFormats` by calling `supportedFormats()` on `MediaType.PICTURE` and `MediaType.VIDEO` as if it were a function. The parser builds `ModelParams` with named arguments: `mode`, `types`, `count`, `minCount`, `supportedFormats` and `templateData`. Both fail to compile. `supportedFormats` is probably a property now. The constructor's parameter names probably don't match those labels, perhaps because it is declared on the Java side or uses other names.

The smallest fix is to read the property directly and pass the six values by position. Renaming things on the `ModelParams` side would ripple into other files, so I'd rather not. Positional arguments only keep today's behaviour if the constructor order is really mode, types, count, min count, formats, template. I still need to check that against the declaration. Two formats lists or two counts swapped silently would compile and be wrong.

The parse semantics stay as they are:
- a missing mode still throws on the cast;
- missing or non-list types and formats still become empty lists;
- the maxCount-below-1 behaviour described in the comment stays.

Making the builder `internal` while keeping `@JvmStatic` changes its JVM name for Java callers. Any Java code calling it still needs a look.

A test should pin down two things:
- the default formats equal the union of the picture and video formats;
- a round trip through build and parse keeps maxCount, minCount, types, formats and template in their matching fields.